The refer-a-friend DI factories call their ReferFriendConfig provider "componentProvider", and the activity component uses names like repositoryProvider, settingsProvider, dispatcherProvider and trackerProvider for providers of unrelated types. These names hide what is actually injected, which makes the dependency wiring hard to read and review. Each provider should be named after the type it supplies. Behaviour must stay exactly the same.

ActivityReferFriendFlowFactory holds a Provider<ReferFriendConfig> in a field called componentProvider. That name shows up in the constructor, in get() (where it is passed to module.provideReferFriendFlow) and in the static create method. It reads as if a component were being provided, but the value is the refer-friend config. ActivityIdentityFactory, HttpClientFactory and ShareLinkHelperFactory have the same mismatch. ActivityComponentImpl names its config provider repositoryProvider, which adds to the confusion. I'll rename the field and both parameters to configProvider here and in the sibling factories. I'll also rename the component's fields so the names line up. Changing the type, or collapsing the factories, would go beyond a naming cleanup.

This is a pure rename, so the constructor and create signatures keep the same types and parameter order. Callers pass arguments by position, so they are unaffected. The call-time config fetch and the Preconditions.checkNotNull message stay exactly as they are. Other factories not touched here probably share the pattern and still need a look. No new test should be needed: existing injection tests compiling and passing, with the same instances delivered, is what pins this down.